The verify-code countdown button drives its timer through RxJava calls with single-letter names (c_2.a, .a, .b, b.i with methods all called a). The intent is hard to read and probably doesn't match the RxJava 1 API the project builds against. Please express the timer with RxJava's real public API, keeping the countdown behaviour exactly as it is.

The button disables itself, swaps to the timer background, and starts a one-second interval with no initial delay, limited to secondsLeft emissions. Work is scheduled on an io scheduler and delivered on the Android main thread. A subscriber handles three callbacks, all named a: the no-arg one re-enables the button, restores the idle look and label, and resets secondsLeft to 60; the Throwable one does nothing; the Long one decrements secondsLeft and then shows it, so the first tick reads "59s". The chain shape maps directly onto RxJava 1: Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber overriding onCompleted, onError and onNext. I rename in place rather than rewrite with something like a CountDownTimer, so timing, threading and the reset logic stay identical. The imports change to rx.Observable and AndroidSchedulers, and I name the io scheduler fully qualified.

I keep the order of operations as it is. take receives secondsLeft when the chain is built, so later decrements don't shorten the run. Other files get the same treatment, for example Base64 in UrlSigner, so these edits should land together. A test should pin down that the first tick shows 59s, that completion comes after secondsLeft ticks, and that the button is then enabled again with secondsLeft back at 60.